The event card still reaches into two small single-purpose helper holders: one for the weight-check failure and one for date formatting. The memo editor's date picker dialog does the same. These helpers should be consolidated so that callers use shared homes: a general preconditions utility for checks, and the alarm editor's component set for date formatting and date picking. Behaviour and messages must stay the same.

Today EventCardItem guards each row weight with a condition that only fails when 1.0F is not greater than zero. On failure it calls ComposeCheck.fail with "invalid weight; must be greater than zero". It also formats the event date through DateTexts.formatDate before appending two spaces to the builder. The memo editor's picker calls DatePickers.datePickerDialog. I am folding these scattered holders into existing classes. The fail helper goes to Preconditions, and formatDate and datePickerDialog go to AlarmEditorComponents, which probably already owns related date UI. Moving them is cleaner than leaving thin forwarding shims that keep the old classes alive.

In this file I only retarget the call sites: both weight checks and the one formatDate call. Arguments, message text and the replaceable-group keys around the date branch stay unchanged. Other callers of the old classes still need a look so nothing dangles once those classes go. A test should check that the card still renders the formatted date followed by two spaces. It should also check that the picker still opens and confirms a date.